The boolean flag passed to the control message handlers is misnamed. In the list control it goes by `isHost` in `handleMessage` and `fromHost` in the row-loading path, and the edit control also uses `isHost`. These names suggest the message's origin, but the flag actually says whether the receiving window is the top-most one. The misleading name makes the row-loading code hard to reason about. I want the flag named for what it means across the handlers and the row-loading path, with no change in behaviour.

Today `ListControl.handleMessage` takes a boolean called `isHost`. For `LISTCTRL_RD` it posts `loadRowsAsync` to the main thread, which passes the flag on as `fromHost` to `loadRows`. That method, once it has checked that `adapter` is not null, hands the flag to `adapter.loadRows`. Messages that break out of the switch end in `super.handleMessage`, which still gets the same flag. The value itself is fine. The problem is only the name: it reads as "this came from the host" when it means the window is top-most. The same value also carries two different names in one file.

I'm renaming the parameter to `isTopMost` in `handleMessage`, `loadRowsAsync` and `loadRows`, and the `EditControl.handleMessage` override gets the same rename. I'm renaming rather than adding a second parameter or converting the value, because the value is already correct. Two flags would let callers disagree, and the overrides have to keep matching the base signature. The base `ViewControl.handleMessage` declaration, the adapter's `loadRows` parameter, and the other overriding controls should be renamed to match so that one name covers the whole chain. Those files still need a look, and I'll search for remaining `isHost` and `fromHost` uses.

Since Java binds arguments by position, no call site changes meaning. The early return when `adapter` is null, the relayout on row multiples of 25, and the main-thread posting all stay as they are. There is nothing new to test. The existing tests for `LISTCTRL_RD` and edit messages should pass unchanged, and a build confirms that every override still matches the base method.